After the foreground-service timeout fires and the error is reported, later attempts to prepare never try to bring the service to the foreground again. They just keep returning false. A timeout should allow a fresh attempt, so that one slow start does not block preparation for the rest of the session.

startForegroundIfNeeded starts the foreground service and a 30 s timeout on its first call, and then sets startedForeground. Later calls return false without starting again until startedForeground is cleared, and the doc comment says only onForegroundChanged clears it. When the handler gets MSG_WHAT_FOREGROUND_TIMEOUT, it logs a warning and calls notifyState(ERROR_FOREGROUND), but it leaves startedForeground set. If onForegroundChanged never arrives, which is the very case that timed out, the flag stays set and every later call returns false forever.

The fix is to clear startedForeground in the timeout branch before notifyState. Then any caller reacting to the error sees a state that allows a retry. I also update the doc comment to name the timeout as the second thing that clears the flag. One edge case is a late onForegroundChanged arriving after the timeout; it probably just sets inForeground and is harmless, but I should check it. A test should pin down that after a timeout, the next startForegroundIfNeeded call starts the service again and re-arms the timeout.